FoldersAdapter and MusicArtistCursorAdapter still cast values that their generic types already provide: the item from getItem, the first map entry, and the genre string. These casts clutter the code and hide the typing. The code should drop them with no change in behaviour.

FoldersAdapter extends FilteredAdapter<FolderModel>. In getView it still casts getItem(position) to FolderModel. It also casts the first element of data.getMap().entrySet() to Map.Entry<String, String> in two branches. These casts are probably left over from a time before the types were generic. Removing them only compiles if getItem returns the type parameter and getMap() returns a Map<String, String>. I need to confirm both signatures. If either one is raw, I would have to fix its declaration first rather than keep the cast.

MusicArtistCursorAdapter casts mApp.getGenreMap().get(id) to String in the same way, so I am cleaning it up in the same pass. That also depends on getGenreMap being typed as String to String, which I need to check. The change is behaviour-neutral. A clean compile with no new unchecked warnings is the real check, and existing rendering of folders and artist genres, including the "---" fallback, should remain unchanged.